This file still uses the old plan-status type and reads `state.planStatus`. The island state now exposes its home mode as `state.mode`. As long as this card code does not follow that rename, the trip summary, the status line and the time-of-day choice cannot build against the current state.

The restart block that `showTripSummary` registers also has a problem. It borrows the class name of a summary line's content lambda, so one name covers two unrelated roles. I want this file brought in line with the home-mode naming and the restart block given a name of its own. Nothing that users see should change.

`ComposeCardsKt` uses the plan status in four places, all typed as `PlanStatus`:

- `showStatusLine` takes it as a parameter.
- `showTripSummary` reads `state.planStatus` into a local `status`, and compares it with `NOTHING_PLANNED` to decide whether a hero image is shown.
- `showTripSummary` also passes `state.planStatus` on to `showStatusLine`, in both the primary and the secondary branch.
- `resolveTimeOfDay` branches on `NOTHING_PLANNED` and `TRIP_PLANNED` before it looks at the hour.

At the end of the function, `showTripSummary` registers its restart block as a `TripSummaryContent` built from all of its arguments plus `changed`.

The need comes from the state side. The state's field is now called `mode` and its type is `HomeMode`, with the same `NOTHING_PLANNED` and `TRIP_PLANNED` constants. Every reference here has to move to that type and field, or nothing compiles.

There is a second cause. `TripSummaryContent` already means a summary line's content lambda, so the restart block needs its own class. I'll add `TripSummaryRestart`. It holds the same fields and calls `showTripSummary` again with `mixBits(changed | 1)`. `showStatusLine`'s restart block, `StatusLineContent`, will take a `HomeMode` as well.

I'll rename the type outright rather than keep `PlanStatus` next to `HomeMode` and convert between them. Two enums with the same constants would invite mismatched `==` comparisons. They would also leave the state carrying two views of one fact.

I'll keep the parameter name `planStatus` in `showStatusLine` and `resolveTimeOfDay`, and leave the local names `status`, `nothingPlanned` and `secondaryStatus` as they are. Renaming them adds churn and changes no behaviour. The `getClass()` null checks on the status stay in place. The argument order and the `dirty`/`shiftedDirty` bit packing passed to `showStatusLine` do not change either. Only the second argument's source moves from `state.planStatus` to `state.mode`.

Some edge cases keep their behaviour, as long as the constants match:

- The hero image is still dropped when the mode is `NOTHING_PLANNED`, when the image is null, or when `Checks.isShowable` fails. The credit badge further down still depends on that same null.
- `resolveTimeOfDay` still returns `SOMEDAY` only when nothing is planned and `hasPlan` is false.
- It still returns `SOON` only for `TRIP_PLANNED` with `tripStarted` false.
- Otherwise it falls through to the hour checks, which start at `5 <= hour && hour < 14`.

Beyond this file, every other user of `PlanStatus` and of `state.planStatus` probably needs the same update, and I still have to look for them. The restart block must also keep the exact argument order of `showTripSummary`. In particular, `liveStatus`, `dl1`, `dl2`, `area` and `destinationName` sit in the same positions as in the call. Otherwise recomposition would quietly swap values of the same type, such as the two `DateRange`s or the booleans.

A test should pin down `resolveTimeOfDay` across the mode and flag combinations:

- `SOMEDAY` for `NOTHING_PLANNED` with no plan.
- No `SOMEDAY` when `hasPlan` is true.
- `SOON` for `TRIP_PLANNED` before the trip starts.
- Hour-based results once the trip has started.

It should also check that a summary in the `NOTHING_PLANNED` mode shows no hero image. On the restart side, invoking the registered `showTripSummary` restart block should recompose with the original arguments in order. It should pass `changed` with the low bit set, and it should stay a distinct class from the summary line's content lambda.